The hex colour handler in MixtCircleButton checks the parsed value against the 0 to ffffff range, although the hex input box already accepts at most six digits. The code and its comment should state only the validation that actually matters.

Right now the handler parses hexText with Integer.parseInt in base 16. Empty or non-hex text throws NumberFormatException, which the catch below handles: hex, color and the preferences keep their old values. After parsing, an explicit comparison rejects anything below 0 or above 0xffffff by throwing the same exception. Because the hexinput box limits entry to six digits, an unsigned value can never go past ffffff, so that upper bound never fires. I'm dropping the comparison and rewriting the comment to say the length limit is what keeps the value in range.

The lower bound is the one I have to be careful about. parseInt accepts a leading minus or plus sign, so "-1" would come back negative. The input box's settings still need a look to confirm it rejects sign characters. If it doesn't, the minus sign needs to be stopped there. A test should pin down that a six-digit value like ffffff still yields an opaque colour after the 0x1000000 subtraction, that empty text leaves hex unchanged, and what happens to signed input.